The component invokers in app.ui.components compute their recomposition changed-flags through a project-local helper, ChangedFlags, instead of the Compose runtime's own updateChangedFlags. The invokers should use the runtime function so the flags are handled the way Compose itself handles them, and the local helper should no longer be needed for this.

Today ExpandableCardInvoker sets bit 0 of flagsA, passes the result through ChangedFlags.updateChangedFlags, and hands it on, while flagsB goes through raw as the last argument. The invokers around it follow the same pattern. Some pass a field ORed with 1, and others pass a fixed constant such as 1, 385 or 3073. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is where Compose keeps the real conversion. That way the flags match what the runtime expects and no longer depend on a helper of our own.

This is an import swap plus the matching call swap in each invoker. The arguments stay exactly the same, including the | 1 and the constants, and flagsB stays unconverted. The invokers not shown here still need a look, and so does whether ChangedFlags has any callers left. A test should pin down that ExpandableCardInvoker still turns a flagsA of 2 into 3 before conversion. It should also check that the runtime's output reaches the composable unchanged.